PresenceEvent carries presence data under names borrowed from calendar events, and they mislead. The role id lives in "startTime", the start date in "endTime", the end date in "organizer", the activity address in "eventId", the presence id in "notes", the source in "timeZone", the time zone in "calendarId", the priority in "eventType", and the modifiable flag in "allDay". Every caller needs comments to explain the mismatch, and it is easy to wire a value to the wrong accessor. The fields and accessors should be named for what they actually hold. Parcels and JSON output must stay exactly the same.

Today PresenceEvent is a Parcelable holding eleven presence values under calendar-style names. The users of the class make the real meaning clear. SchedulePresenceFragment stores the selected role through setStartTime, the activity address through setEventId, the start instant through setEndTime, and the end instant through setOrganizer. PresenceJsonConverter writes getStartTime as "role", getEndTime as "dt-start", getOrganizer as "dt-end", getNotes as "presenceId", getLocation as "name" and getSubject as "note". PresenceCalendar treats getTimeZone as a source that it compares with "INTERNAL", and treats getEventType as a priority. The comments at these call sites exist mainly to warn that the names lie.

The fix is to rename each field and its accessors after the meaning its callers already give it. The mapping is eventId to activityId, subject to note, location to name, notes to presenceId, startTime to roleId, endTime to startDate, organizer to endDate, timeZone to source, calendarId to timeZoneId, eventType to priority, and allDay to modifiable (so isAllDay becomes isModifiable). The comment on the -1 sentinel changes to describe an unset priority. cancelled and the access-right fields already make sense, so I leave them as they are. I could instead add correctly named wrappers next to the old accessors, but that leaves two names for every value and keeps the trap in place. A straight rename, with every caller updated in the same change, is cleaner.

The parcel layout is the risky part. Parcel fields have no names, so writeToParcel and readFromParcel have to keep the same slot order. I rename each field in place, so activityId takes eventId's first slot, note takes subject's, and so on down to timeZoneId in calendarId's ninth slot. After that come accessRightName, the int priority, the two booleans as single bytes, the recurrence and the instance list, all unchanged. A parcel written by the old code and read by the new code, or the other way round, still lines up. I must not reorder fields into a "nicer" sequence while renaming.

Some renamed setters read oddly. setEventId takes a parameter called eventID, and setOrganizer takes one called email. I rename the parameters to match their fields, so setActivityId takes activityId and setEndDate takes endDate. The JSON key strings in PresenceJsonConverter stay exactly as they are. Only the getters feeding them change, so the server sees the same payload, and the rule that -1 is never written as "priority" still holds.

Other things need to change too. SchedulePresenceFragment's save path and its populateFromEvent have to switch both sides together, and its comments should stop describing the odd mapping. PresenceCalendar's entry assignments move to the new getters. Its own entry field names (name, organizer, category, description, title) are a separate matter, so I leave them alone here. Other classes that build or read PresenceEvent, including the JSON reader side, probably still call the old accessors. I need to search the whole project so that none are left behind.

For tests, a parcel round trip should set every field to a distinct value and check that each one comes back through its new getter. That catches any slot that drifted. A JSON test should check that eventToJson still emits "activity", "name", "note", "presenceId", "role", "dt-start", "dt-end" and "priority" with the right values. It should also check that a priority of -1 is left out, and that an empty note is still written.